Callers of CalendarViewModel and DailyReadsAdapter reach the same data in several different ways. Daily reads come through getWeeksDailyReads(), cards(), or cards. Adapters are filled with setCards or updateCards. Each screen should use one consistent way to read daily reads and the product carousel model, and one way to hand cards to the adapter, so the API stops drifting.

Right now the week activity observes getWeeksDailyReads(). DailyReadsFragment calls cards(), DashboardFragment uses a cards property, and ProductCarouselFragment calls productCarouselData(). These are probably all the same LiveData behind different names. On the adapter side, the activity calls setCards while the fragment calls updateCards. I am settling on property-style access. The view model gets dailyReads and productCarouselModel, and the adapter gets a settable cards property. That reads naturally in Kotlin and collapses the duplicates, rather than keeping one of the function names and aliasing the rest.

Behaviour in this activity should stay the same. It still builds a fresh DailyReadsAdapter on each emission and assigns it to the recycler view. The open question is whether the cards setter notifies the adapter the way updateCards did; the fragment depends on that. Every other caller of the old accessors still needs a look, along with the view model and adapter themselves. A test should check that observers of dailyReads receive the emitted list, and that setting adapter cards refreshes the item count.